Several places in this activity call the networking and live-data helpers through unclear one-letter methods. This affects poll submission, the title-uniqueness check before saving, and the location and permission observers. A reader cannot tell which call starts the request, which checks success, which reads the body or error body, or which registers or receives an observer update. I want these call sites written against the descriptive methods the helper types provide, so the flow can be read and reviewed. Behaviour must stay exactly the same: which statuses close the screen, what shows errors, and when the form saves.

Today `submitPoll2` starts its request with `call.j(...)`. Its callback branches on `response.e()` and `response.a()`, and it falls back to `response.d()` for the error dialog. The uniqueness check does the same with `j`, `e` and `a`. In `setupLocation`, both live-data sources are observed through `.i(this, ...)`, and the `LiveDataObserver` implementations override `a(...)`. None of these names says what it does. The only way to follow the logic is to already know that `e` means "was the response successful" and `d` means "the error body".

The work is a rename at the call sites only. Nothing else in the project changes with it, so `ApiCall`, `ApiResponse`, the live-data type and `LiveDataObserver` probably already expose `enqueue`, `isSuccessful`, `body`, `errorBody`, `observe` and `onChanged`. I still need to confirm each one exists and does the same thing as the letter it replaces. I could add descriptive wrappers inside the activity or touch the helper classes, but that would spread the change. Using the existing descriptive API keeps the behaviour identical and the change local.

The observer overrides are the part that needs the most care. If `LiveDataObserver` declares only `a`, then `onChanged` with `@Override` fails to compile, which is at least a loud failure. The quieter risk is an interface that declares both methods, with the dispatcher calling only one of them. In that case, moving the body into `onChanged` could leave the location and permission handlers never firing. I need to check which method the live-data type actually invokes before trusting the rename.

The conditions themselves do not change. Poll submission still closes only on status `okay`. Any other status shows `getMessages()` in a dialog. An error body goes through `ErrorResponseHandler.getMessages`, and if that throws, a toast appears. In the uniqueness check, only a successful, non-null, `isSuccess()` response whose result is not unique re-enables the submit button and shows validation errors. Every other outcome still reaches `saveForm`. The existing `body() != null` guards stay in place; each `a()` simply becomes `body()`. `ToastHelper.a` keeps its current name because it lies outside this pass, and I won't widen the change to cover it.

Edge cases are the ones the code already handles. A successful reply with an empty body skips the status switch; in the poll path it then reaches the error-body check. An error body that cannot be parsed falls to the toast. A location update only overwrites the creation coordinates. A `false` permission flag must not trigger `requestLocationPermission`. Each of these should behave the same after the rename, because only method names move.

Tests should pin down these outcomes rather than the names. For the poll: an `okay` status finishes the activity; a non-okay status shows the message dialog; an error body shows the parsed messages; a parse failure shows the error toast. For uniqueness: a not-unique result blocks saving and shows the title error; a unique result saves; an unsuccessful response still saves. For the observers: emitting a location updates the form's creation coordinates, and emitting `true` on the permission source requests permission while `false` does not. That last group is the one most likely to catch a wrong observer method.